Every Robolectric test class has to start the backend itself, and many also reset process state by hand: media, static lists, the broadcast manager, the audio service. This is duplicated and easy to forget. Device setup alone should give each test a clean app, backend running, so test classes only describe their own data.

Right now each test class, this player test included, has a static @BeforeClass hook that calls AppHost.startBackend(). Several classes also clean up after earlier tests themselves. MainScreenTest calls newProcess and clearMedia and empties the MainActivity playlist tables. OnlineHomeTest nulls LocalBroadcastManager's instance and replaces the audio and video model lists. AudioPlayerTest and PlayQueueTest call clearMedia and end the process in an @After. Every one of these is a chance to leak state when a new class leaves it out. I want AppHost.setUpDevice to start the backend when needed and hand back a fresh process. I'd rather centralise it there than in a shared base class, because the classes already all go through setUpDevice or freshDevice.

So in this file I drop the hook and the BeforeClass import. freshDevice still runs in @Before. Elsewhere PlayQueueTest's mid-test restart should stop only the audio service and not end the process, so it probably needs a separate stopAudioService helper. Tests should show that running classes in any order leaves no lists, receivers or media behind.